When a category row is tapped in the grouped-by-type list, the listings screen that opens does not show the listings of that type. It should filter by the chosen type, the same way the main search's type filter is meant to work.

In case 1 of the switch inside the background thread, the activity parses ma2p.get("id") into an int and puts it into the intent as an int extra under "id_tipologia". Case 2 already passes its municipality id and contract filter as strings. ListaAnnunci probably reads "id_tipologia" as a string extra. If so, an int extra reads back as null and the type filter is silently lost. The main screen's search has the same mismatch, because it passes id_tipologia as an int next to a string id_contratto, so that call site needs the same fix.

I could change ListaAnnunci to read an int instead. But it has at least two callers, and every other extra travels as a string, so I'll convert at the call sites with Integer.toString and keep the format uniform. I'll also update the comment so it says all extras are strings. A test should click a type row and assert that ListaAnnunci lists exactly the expected ids, not just that it starts.